Three small bugs show up in the button helper. In right-to-left layouts, the bottom-left corner of the clipped round-rect path follows the wrong radius. When the corner radius is applied to the title view, the rounded background ends up on the root view instead. The press text-color animation does not change the text color. All three should behave as intended.

In the RTL branch of the path-building code, corners are mirrored: right-top is passed as the first corner and left-top as the second. The third argument, though, tests defaultLeftBottomRadius, while the non-RTL branch uses leftBottomRadius. The result is that in RTL the rounding of that corner follows the default instead of the configured value. I'll use leftBottomRadius so both branches read the same set of fields and only the order changes. In the title-radius block, the code mutates titleView's GradientDrawable, sets the corner radius, and then assigns it to rootView. That puts the title's drawable on the root and leaves the title untouched. The mutated drawable belongs back on titleView.

The text-color animator targets the property name "TextColor". ObjectAnimator looks for a setTextColor(int) setter on this helper. I probably need to check that a setTextColorValue(int) exists. It probably applies the color to the view, and the existing "TextColor" lookup probably does not resolve to anything useful. If that setter is missing, it has to be added alongside this change.

Tests should cover three things. An RTL button with only the configured left-bottom radius must round the correct corner. The title view's background must carry the radius while the root's background stays unchanged. The text color must end at selectedTextColor after a press animation.